The view binding classes in app.ui.binding, including CardItemBinding, implement an interface and root accessor with unclear names, so they don't work with the standard AndroidX ViewBinding API. They should be usable as ordinary ViewBinding instances exposing their root view via getRoot(), so shared helpers and adapters can treat them uniformly.

CardItemBinding currently implements u1dad.u1f23.u1d6f and overrides a method named ᵯ() that just returns this.root. Nothing about that interface says what it is, and code written against androidx.viewbinding.ViewBinding can't accept these classes. The method already does exactly what ViewBinding.getRoot() is meant to do, so the fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the body returning root. I prefer this over adapting or wrapping the odd interface, since wrapping would keep two parallel contracts alive. The same change has to be applied to every binding class in the package. A second class also declared as CardItemBinding in this package, with a CardView root, has to take a distinct name so the two no longer collide. Its constructor, bind() and call sites must follow that name.

Callers that still invoke ᵯ() or depend on the old interface type probably exist elsewhere and still need a look. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same root view that was passed in. For CardItemBinding that root is typed as ConstraintLayout.